When a lesson is stopped with the close button on the ongoing playback notification, tapping that lesson again in the course directory should start playback again. Users expect a closed lesson to be replayable from the list without leaving the course screen.

The notification's close button sends the "fuchuangpausemusic" broadcast. After that broadcast, MusicPlayerService.mMediaplayer is null. The open question is whether tapping a lesson row in rv_dir on CourseDetailActivity copes with that null player and starts playing again. It may instead assume the earlier player or the earlier current-music state is still there. I probably need to check how the service and the detail screen handle a null player after the close broadcast, because that path is not pinned by any test today.

I pin this down with a test that reuses playFirstLesson. It sends the same broadcast the notification sends and settles. It asserts the player is null, so it cannot accidentally be testing a paused player. Then it taps adapter position 2 in rv_dir, waits up to 3000 ms for host::playing, and checks that the current music's course name is LESSON1. That proves the same lesson plays again, not just that something plays.